The radar screen's layers menu can only be opened and closed from inside the radar fragment. A new full-screen radar screen with its own title bar needs its layers button to toggle that menu and a tap on the title bar to close it. The radar fragment also has to build against the consolidated fragment dependency-injection builder.

Right now `animateMenu(boolean show)` in `RadarFragmentWindyTV` is `final` with package-private access. The fragment's own click and animator listeners live in `view.fragment`, so they can call it. The new full-screen activity lives in `view.acitivity`, though, and its toggle and close listeners cannot reach the method. I could write a public wrapper, or move those listeners into the fragment package. Both add indirection for one call. The simplest fix is to make `animateMenu` public and keep it `final`. Its existing null check on `menu_container` still covers calls that arrive before the views are bound. The animation-in-progress guard, cleared in the animator listener, should keep rapid toggles from overlapping, but I still need to check that.

Separately, `FragmentComponentBuilder` now comes from `com.tools.weather.inject.components`, which wraps `DaggerFragmentComponent.builder()`. The old `injection.component` import has to change here, as the old `dagger.component` import does in `MainFragment`. Other fragments probably need the same fix. A test should check three things: the activity's layers button opens and closes the menu, a title-bar tap closes it, and injection still compiles and runs.